Building the mount table leaks the temporary file, and one failure path crashes. The table is built by writing the output of the mount listing command to a temp file and opening that file as a directory table. If writing the temp file throws an IOException before the file exists, the log call dereferences a null reference. If the write fails, or opening the table fails, the temp file is left on disk. The first read of the table also happens outside the guarded block. Failures should log cleanly and leave no stray temp files.

Right now the method that opens the mount table creates a temp file with CMN_CreateTempFile, writes the lines into it, and opens a DirectoryTable mapped to that path. In the IOException handler it logs LM_4062/LM_4063 with tempFile.getAbsolutePath(). If CMN_CreateTempFile itself is what throws, that call fails with a NullPointerException, which hides the real error. Nothing deletes the file when the write fails. Nothing deletes it when getDirectoryTableInstance or open throws either. In the caller, getFirstRow() is called before the try block, so a failure there skips whatever that try's cleanup does.

The plan has three parts. First, I set tempFile to null before creating it. The handler then logs the path if a file exists and falls back to FSM if not, and deletes the file when it exists, before throwing EXM_FSS_DIE. Second, I wrap the factory call and open in a try/finally with an opened flag, so any failure deletes the temp file and the exception still propagates. I prefer the flag to a catch-and-rethrow because it handles every Throwable and changes no exception types. Third, I move getFirstRow() inside the caller's existing try so its cleanup covers that call too.

There is an edge case. If the table opens but later processing fails, the file is the caller's to handle, and that still needs a look. Tests should check that a failing temp-file creation logs without an NPE. They should check that a failing write or open leaves no temp file and still throws. A successful open should return a usable table.